In the kill-price sync service, the scene ID is read from `atomRspBO.getSceneIds()` with an explicit `(Long)` cast before it goes into `setSceneId`. The same redundant-cast pattern shows up in several other services and utilities. These casts are noise and suggest the element type is unknown. The sync logic should read cleanly and rely on the declared generic types. Behaviour must not change: scene-targeted activities still get the first scene ID and price-only updates still go out.

The service builds an `actSyncSceneCommodityToEsAbilityReqBO` in two places. One is just before the loop over `ActKillSkuPO`s, and the other is in the price-only path with operType 1 and syncType 2. In both, when the activity's send target is `SCENE` and `getSceneIds()` is non-empty, it takes `iterator().next()` and casts the result to `Long`. I'm removing the cast on the assumption that `getSceneIds()` is declared as a collection of `Long`. The cast only makes sense if the collection were raw or held another type, so I need to confirm that declaration before relying on it. If the declaration turns out not to be `Long`, the build will say so, which is a better signal than a cast hiding the mismatch. Related cleanups elsewhere follow the same idea. Typed `getRows().get(0)` results lose their casts, unused imports go, and a `(double)` widening in the Excel numeric check is dropped because the comparison promotes `longVal` anyway.

I'm keeping the guard conditions as they are. The first-scene-only rule and the empty-collection check stay exactly as they are now, so nothing behavioural shifts. A test should pin down that a scene-targeted activity with several scene IDs still gets the first iterated one, and that an empty set or a non-scene target leaves the scene ID unset in both paths.